The post editor tests do not go through the path a real user takes. They sign in on the side, show the "new post" options sheet on a blank host activity, and click its items by resource id. They would still pass if the sidebar item stopped asking a signed-out user to sign in, if the sheet never appeared after login, or if its labels were wrong. The drafts test also relies on a draft that already sits in the shared backend data. The tests should start from the main screen's sidebar item while signed out, sign in on the real form, and press the options by their visible words. The drafts test should use a draft it creates itself, and the sheet should be captured as a screenshot.

Both tests in PostEditorTest begin the same way. They call signIn with the fan account and wait for that login activity to finish. Then they build a plain FragmentActivity, create a NewPostOptionsBottomSheetDialog with newInstance, show it on that host's fragment manager and click R.id.edit_post_draft or R.id.create_new_post. The next activity comes from shadowOf(host).nextStartedActivity. None of this touches the entry point a user actually sees. The link between the sidebar's "new post" item, the sign-in prompt and the sheet appearing afterwards is never exercised.

I want one private helper that walks that path, shared by both tests. It calls AppDriver.openMain("new_post") with nobody signed in and expects a LoginActivity to be started. It fills that form with fillAndSubmit and waits for login.isFinishing. Then it waits until the main activity's fragment manager holds a NewPostOptionsBottomSheetDialog whose dialog is showing, and returns that dialog window's decor view. The sheet lives in its own window, not in main's decor view, so pressing items by text has to search the dialog's window. Searching the main decor view would find nothing. I return a View rather than the fragment because the tests only need something to press and screenshot.

The waiting condition needs care. The fragment can be attached before its dialog exists or is shown. Chaining through dialog, isShowing, window and decorView, and returning null until all of them are there, lets AppDriver.waitFor keep polling instead of handing back a half-built sheet. The login must be finished before the sheet is looked for. Otherwise the test could pass on a sheet that appears without a sign-in, which is exactly the gap this change closes.

Items are pressed by their words, "Черновики" and "Написать пост", instead of by ids. That way a wrong or missing label fails the test, in the same way the login and profile tests are moving to pressing by text. Activities started after a press are picked up with started(...), which I expect to take the next started activity from wherever it was launched. I still need to check how that helper resolves the starter, since here the launcher is main or the drafts container rather than a host the test built. The published-post half still reads the application's nextStartedActivity for ContentActivity, and I leave that as it is.

For the drafts test I insert the draft into TestBackend.server.store() myself: id "7151", titled "Черновик: разбор дерби", user_id 3, blog_id "301". That way the test no longer depends on the shared fixture draft 7101. The expected edit URL becomes the 7151 one under fan_notes. That assumes blog 301 is the fan_notes blog and user 3 is fan@example.org in the backend data, which is probably true but worth confirming. The sheet is screenshotted as "new-post-options" before "Черновики" is pressed.

Imports change to match: AppDriver and LoginActivity come in. FragmentActivity and the direct dialog construction may no longer be needed, though the dialog type is still used in the helper's filter. What the tests should pin down is this: signed out, the sidebar item leads to the login form. After signing in, the options sheet shows on the main screen. Each option, chosen by its label, opens the right screen with the right editor URL, and the draft saved or post published flows behave as before.